In the cloud picture viewer for search records, a picture with no cached thumbnail of either kind never loads. The view stays empty because nothing starts fetching the image. The original picture should be fetched even when no thumbnail is cached.

The loading code in this fragment is an if/else-if chain. The earlier branch starts a GetPictureTask. The branch guarded by zfileUtil.isThumbnailCached(fileId) binds the cached thumbnail through ImageViewBinder and also starts a GetPictureTask. The chain has no final else, so when neither kind of thumbnail is cached, no task is created and nothing is bound. The current comment says exactly that. The user is left with a blank viewer for any file that has never been previewed.

I'm adding an else branch that creates and executes a GetPictureTask, so the original is fetched in that case too. I could hoist a single task start below the chain, but keeping one task start per branch matches how the code is already written, and the two existing branches don't change at all. The new branch binds no placeholder, so the ImageView stays empty until the task finishes. I should check that GetPictureTask fills the view in that case. A test should confirm that a fileId with no cached thumbnail of either kind starts exactly one GetPictureTask, and that the thumbnail-cached path still binds the thumbnail and starts one task.